Each test class lays out a RecyclerView by hand before it reads or clicks a row. SongPickTest, MatchEntryTest and RoomShopTest each force their own fixed size (1080 by 1920 or 1080 by 4000), and Flows keeps yet another version of the same code. The copies drift apart, and rows that load a moment later are missed. Reading or tapping row N of a list should work one way in every test, as it does on a phone.

Today Flows.rowView waits for a row to appear. Up to 40 times it idles the main looper, sleeps 50 ms between tries, scrolls to the position and measures the list at its own size or at least 1080 by 1920. It lays the list out, then asserts that a view holder exists. The test classes do not call it. Each one measures and lays out the RecyclerView itself, reaches into findViewHolderForAdapterPosition and calls performClick directly. SongPickTest and MatchEntryTest also check visibility and settle 800 ms afterwards. When a page arrives late, the SongPickTest and MatchEntryTest copies find no holder and fail with a null pointer, not a clear "no row" message.

I am moving row access onto AppHost, the object every test already holds: host.rowView(rv, i) and host.rowClick(list, position, id). Taps go through host.tap, not a bare performClick, so a click follows the same path everywhere. Putting this on the host instead of in Flows lets the tests use it without a second static helper, and keeps Flows to flows. So rowView and its Looper, shadowOf and assertNotNull imports leave this file. Callers of Flows.rowView in tests I have not opened still need a look, and they should move to host.rowView. A test should pin down two cases: a row whose page loads late is still found, and a row far down a long list gets a view once it has been scrolled to.